When an image is saved, the JPEG quality is picked by comparing the bitmap's in-memory size against MAX_IMAGE_FILE_SIZE. Raw pixel bytes are far larger than the encoded file, so quality drops much lower than needed. Quality should be chosen from the actual encoded size, so saved images are not degraded needlessly.

Right now the save routine deletes any existing file, then sets imageSize from ImageResizer.getBitmapSize(bitmap). That helper probably returns the bitmap's raw pixel byte count, which is worth confirming. If imageSize is above MAX_IMAGE_FILE_SIZE, quality becomes Math.round(MAX_IMAGE_FILE_SIZE * 100 / imageSize). Uncompressed pixels are many times larger than a JPEG of the same image, so this check fires for images that would fit anyway, and the computed quality comes out far too low. Since the limit is about file size, the comparison has to be against encoded bytes.

So I'll compress the bitmap as JPEG at quality 100 into a ByteArrayOutputStream and take bout.size() as imageSize. That measures exactly what the limit is about and leaves the quality formula unchanged. The cost is one extra encode in memory, which is acceptable. Because the formula uses integer division before Math.round, a very large size can still give quality 0; I'll keep an eye on that.

A test should save an image whose raw pixel size is over MAX_IMAGE_FILE_SIZE but whose JPEG at quality 100 is under it. It should check that quality stays 100, and that larger images get a quality roughly proportional to the encoded size.